The binding for the inactive-delivery checkout screen uses the wrong view names. It exposes continueButton, descriptionText, titleText and actionButton, and it looks those views up by matching ids. The screen is meant to work in terms of an OK button, an info message, a header message and a close button. Until the binding matches, code that uses this screen reads as if it handles different views than it does, and binding can fail with "Missing required view with ID". Callers should be able to use okButton, infoMessage, headerMessage and closeButton, each one bound to the view with the matching id.

Right now `bind` looks up four children in a fixed order: R.id.continue_button as an AppCompatButton, R.id.description_text and R.id.title_text as AppCompatTextViews, and R.id.action_button as a plain Button. If any lookup returns null, it breaks out of the labelled `missingId` block and throws a NullPointerException that names the missing resource. Otherwise it passes the views to the constructor in that same order. The constructor stores each argument in the field with the same name.

The field names and ids describe roles the screen probably no longer uses. What the screen calls for is an OK action, a close action, a header and an info line. So I want the lookups to use ok_button, info_message, header_message and close_button, and the public fields to carry the same names so callers read correctly.

A smaller option is to change only the R.id constants and keep the old field names. That would stop the lookup failure, but callers would still write `continueButton` for the OK button, and the mismatch would come back with the next edit. Reordering the constructor to put the buttons together is also tempting, but it adds risk for no gain. I'll keep the parameter order exactly as it is: rootView, the AppCompatButton, two AppCompatTextViews, then the Button. I'll also keep the lookup order, so only the names and ids change. The Javadoc note about the Button parameter coming last needs to use the new names.

The real hazard is types. AppCompatButton extends Button, so passing okButton where closeButton belongs still compiles. The two text views share one type, so infoMessage and headerMessage can be swapped silently too. Argument order is the only guard, so the `new` call in `bind` has to match the constructor parameter by parameter.

Every caller that reads the old fields has to switch to the new ones; I still need to check where this binding is used. Related binding classes for receipt confirmation, time selection and payment are getting the same renaming, so callers of those change as well. A test should inflate or build a view tree containing the four ids and check three things: `bind` succeeds, closeButton is the close_button view and not ok_button, and headerMessage and infoMessage hold the views with their own ids. It should also remove each id in turn and check that the exception message names that id.